The drive-evaluating screen has no test for a trip whose tip text fits on one line. When such a trip is picked from the trip list, the screen's title tip and body tip should both show that text. This path needs a test so it doesn't break unnoticed.

The DriveEvaluatingActivityTest suite already covers mapping a trip's harsh events by clicking tv_id_track. Nothing covers the flow where the user taps tv_back, a trip list appears in the ListView with id listview, and picking a trip fills tv_title_tip and tv_tip. The case I care about is a tip that is a single line, "本次驾驶平稳，继续保持". A one-line tip is where a split between title and body is most likely to leave one field empty or put the text in the wrong place. I am only adding a test, so no production code changes here. The expected behaviour needs checking against the activity's tip-handling code.

The test clicks tv_back, then waits until the adapter exists and reports exactly 2 items. That count probably comes from the fixture data, and I should confirm it. Next it performs an item click at position 0 and waits for tv_title_tip to hold the tip. The tip loads asynchronously, so I use the existing await helper rather than asserting right away. Last, it asserts that tv_tip holds the same one-line text.